The gallery activity and its neighbours carry leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, fully qualified names where the short class name is already in scope, unused imports and dead statements. Each warning is harmless on its own, but together they hide real problems in the lint output and make the code harder to read. The wanted outcome is a warning-free cleanup with no change in behaviour.

In this activity, findViewById results are still cast explicitly: to ImageView for the thumbnail in the view holder, to RecyclerView for the recycler, and to LinearLayout for the content ad layout passed to AdManager.showBanner. The share code also writes android.content.Intent.EXTRA_STREAM in full even though Intent is used unqualified a couple of lines later. With the generic findViewById the compiler infers the target type from the assignment or parameter, so these casts are noise. Dropping them keeps the same runtime check, because the inferred cast is still applied. For showBanner, inference works only if the parameter is typed as LinearLayout or something compatible. That is probably true, but I need to check the signature so the uncast call resolves to the same overload.

I am doing the same sweep across the related files. Html83183 gets an inverted empty if-branch, an inlined Toast and stray semicolons removed. Gallery143931_Content loses a duplicated null check and setShowAsAction call, and a ternary that only reproduced its null input. ColumnGridLayoutManager drops an unused local and a no-op getWidth call. Imports like LinearLayout and View that become unused go away too. There is no new logic to test. Passing the build and the existing UI behaviour is what matters: thumbnails keep their size, the banner still shows, and sharing still sends the same content URI.